The Settings screen does not work. Opening it shows none of the sound, dark mode, vibrate, skip-last-rest or countdown rows, and the list and switch setup is never run. The screen also calls methods whose names (a, c, d and so on) make it unclear what it does. Even with the rows present, choosing a new sound would show the previously chosen sound's name as the summary. Users need a working settings screen where each row shows its current value and changes show at once, saved where the timer reads them.

Right now the fragment's onCreatePreferences only builds a SettingsStore and stops there. No preference XML is inflated, bindListPreference is never called, and preferenceChangeListener is never attached to any row, so the screen has nothing to show or react to. The activity and the helper also call methods with unclear single-letter names on the action bar, the fragment manager, the transaction, ListPreference and SwitchPreferenceCompat, plus a logging call through an equally unclear object. I want all of that to read as the named AndroidX calls it means: setTitle, setDisplayHomeAsUpEnabled, findFragmentById, commit, setEntries, entryValues, setValueIndex, summary, isChecked and sendBroadcast, with logging through Timber.

In the fragment, the order matters. prefs has to exist before anything can reach the listener, because the switch branches read from it. Then I point preferenceManager's sharedPreferencesName at the file SettingsStore reads, so what the rows write is what the timer and the getters see. I still need to check that "appPrefs" matches the name SettingsStore opens. After that I inflate R.xml.preferences with rootKey, bind each of the six sound lists from its SoundLibrary list and the stored id, and attach the one listener to all ten keys.

The bug in the summaries comes from when OnPreferenceChangeListener runs. It is called before the new value is saved, so reading prefs.warmUpSound and similar getters inside it returns the old id. The summary would always be one choice behind. The fix is to match against newValue instead. ListPreference values are strings, and bindListPreference builds entryValues from audioId.toString(), so the comparison is audioId.toString() == newValue. Parsing newValue to an int would also work, but it adds a failure path for no gain, since the strings come from the same list. The doc comment should say this, and say that first still throws if the value is missing from its list.

For edge cases, bindListPreference uses indexOfFirst, which gives -1 for an id not in the list, and then setValueIndex, which throws on that index before first is reached. The SettingsStore getters turn a missing or unparsable string into 0 and then run their list check. That probably keeps the bound id valid, but I want to confirm it for each sound getter. The dark mode branch sends a local "darkMode" broadcast, and the new BaseActivity listens for it and recreates, so the settings screen re-themes as well. The container check with findFragmentById still stops a second fragment from stacking after recreation. The else branch, which writes newValue as text, stays for any other key.

Other code has to change with this. SettingsStore's parameter checks and string parsing move to the readable Kotlin runtime names: checkNotNullParameter and toIntOrNull. BaseActivity is needed for the dark mode handling. IntervalTimer reads isSkipLastRest, uses TimerIntervalKind, and gains start and getInstance. The layout's toolbar id and the preferences XML keys must match the ten keys used here, so those resources need a look.

A test should check that the screen inflates all ten rows. It should check that each sound row's summary starts as the stored sound's name. Picking a different sound should change the summary to that new sound's name, not the previous one, and after the change the matching SettingsStore getter should return the new id. Toggling dark mode should send the "darkMode" broadcast. Recreating the activity should leave exactly one fragment in the container.